The data-binding classes for the library's item layouts, such as AdditionalBannerLinkItemBinding, look up their layout IDs through com.tools.library.ResourceIds rather than the module's generated R class. This sets them apart from how Android resources are normally referenced. It also ties every inflate and bind call to a separate holder that has to stay in step with the real resources. The layout references in these bindings should resolve directly against the library's own resources.

Right now AdditionalBannerLinkItemBinding imports com.tools.library.ResourceIds, and all three static entry points get the layout from ResourceIds.layout.additional_banner_link_item. Those are the two deprecated inflate overloads and the deprecated bind(View, Object). The inflate calls pass it to ViewDataBinding.inflateInternal, and bind passes it to the inherited bind(component, view, layoutId). The ID should come from the generated com.tools.library.R, which is the authoritative source for layout IDs. An indirection layer can drift, and it makes these classes look unlike standard data-binding output. I'm swapping the import and the three references to R.layout.additional_banner_link_item. I'm not adding any wrapper or alias, because the constant's name is the same under R, so nothing else in the class needs to change.

The same swap applies to the sibling bindings, which include ActionItemBinding, FinePrintItemBinding, EmphasisItemBinding, TextItemBinding and FragmentScoreInfoBinding. Probably more of them need it too. I still need to check whether anything else uses ResourceIds. I also need to confirm that R in this package has every layout name these classes use. A test should inflate each binding, with and without a parent, and check that it returns the right subclass without a cast failure. It should also call bind on a view inflated from the matching layout.